On the teacher ranking screen reached from statistics, the title-bar action for the ranking rules does not yet open a page that explains how teachers are ranked. Tapping it should open a served page titled "排名规则", stating that ranking is by points earned in the selected month, from most to fewest. Without it, deans and teachers cannot tell why people appear in the order they do.

The dean statistics test opens the rank screen and checks that "李老师" is listed before "陈静", that "10" appears, and that the first tab reads "教师(2)". It then clicks the first row to reach the point detail. Nothing checks the title-bar right action on the rank activity. That action is supposed to open the ranking rules, but no page with that explanation is served to it today. The screen and its tapped action are where the rules should live. I plan to open a web page from a URL passed as the "url" extra, so the wording can be served rather than built into the app.

In the test, I tap the title-right control with SchoolTest.tapTitleRight, take the next activity with Phone.next, read its "url" extra, fetch that body with GrowthTest.get, and decode it as UTF-8 so the Chinese text compares correctly. The test method now declares throws Exception because the fetch and decoding can throw. The page must contain "排名规则" and "按所选月份里获得的积分从多到少排名". The page content and its serving code probably still need to be added elsewhere. The row-click step stays after the new check.